AdCardView marks its constructor parameters with nullness annotations from yd.NonNull2 and yd.Nullable2, which are unclear and project-local. Tools and readers do not recognise these. They should use the standard AndroidX nullness annotations so nullness checks, IDE hints and Kotlin interop behave as expected, matching the other ad views.

Right now AdCardView's three constructors take a Context marked @NonNull2, and the two longer ones an AttributeSet marked @Nullable2, both imported from the yd package. What those annotations mean is unclear. Lint and Kotlin probably treat them as unknown, so the nullness contract does nothing. The same cleanup is happening in the other ad views and adapters, such as MaterialAdView and the splash and banner listeners, so AdCardView should use androidx.annotation.NonNull and androidx.annotation.Nullable too.

I swap the two imports and the annotations on each constructor. The chaining of this(context, null), this(context, attrs, 0) and super(context, attrs, defStyleAttr) stays exactly as it is, and so does the init() call. Runtime behaviour does not change, because these annotations are only metadata. I still need to check whether anything else uses the yd annotations before they could be dropped. There is no behaviour to test. A successful compile is the main check, plus confirming the view still inflates from XML and still builds through the null AttributeSet path.